The generated data-binding classes, including VipDialogBinding, don't compile with a standard Java compiler. Their public constructors run statements, such as mapping the view bindings and casting slots into locals, before calling the superclass constructor. Each class should build under ordinary Java rules and keep the same wiring: the same views go to the same superclass parameters, the root tag is still cleared, and unused slots are still type-checked.

Right now the public VipDialogBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with size 7 and casts slots 6, 3 and 4 into locals. Only then does it call super(...). Java requires the superclass call to be the first statement, so this form is rejected. The same pattern runs through the related binding classes. I can't put mapBindings inline inside the super arguments, because it would run once per slot, and it has to run exactly once per construction.

So the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and casts each slot inline, in the order the VipDialogBase constructor expects. That means slot 6, slot 3, the root FrameLayout in slot 0 in the middle, then slots 2, 1 and 5. The LinearLayout cast for slot 4 moves to after super. A wrong view type there still fails the cast, just slightly later. rootLayout.setTag(null) stays after super as before. A test should build each binding from an inflated layout and check that every field points at the right view. It should also check that the root tag ends up null.